The home screen test checks the start screen and the sidebar links, but never what the menu button does to the side drawer. A user who taps menu, then home, then menu again should end up looking at the open drawer. Nothing pins this down today, so a wrong toggle could break the sidebar without any test failing. The test should drive that sequence and check that the drawer is left open.

The test now idles and then checks that the shown fragment is a HomeSelection. It then goes straight to the sidebar entries, checking that tutorial, profile and about-us start the right activity or link. The DrawerLayout's state is never checked. I want to press R.id.menu, R.id.home and R.id.menu through performClick, the way a user would, and then assert that drawer.isDrawerOpen reports true for R.id.left_drawer. I could call openDrawer directly, but that skips the buttons, and the buttons are what I need to test.

The catch is that the drawer slides instead of jumping. Its settling probably advances inside computeScroll during each draw, and nothing draws under Robolectric. After a click, the drawer would sit part of the way open and isDrawerOpen would stay false. So after every click I pump about 60 frames: I call drawer.computeScroll and move the main looper forward 16 ms with idleFor. That way each toggle settles before the next click, and the final assertion sees a finished state, not one caught mid-slide. This needs imports for Duration, Looper and DrawerLayout. The sidebar-link checks that follow should still work with the drawer open, though that probably deserves a quick look.